When the wait-count query to the Kefu REST service gets an HTTP 200 reply whose JSON body carries a status other than OK (for example FAIL), the caller probably does not get an error. The caller should get an error callback that names the status it received, so the app never shows a queue count taken from a failed reply.

As I understand `KefuHttpClient.getWaitCountByKefuRest`, it decides success or failure mainly from the HTTP response code. It does not seem to look at the `status` field in the JSON body before it reports the count. A gateway can answer 200 with `{"status":"FAIL"}`, and the client then probably treats that as a good result. I still need to read that method to see exactly which path such a body takes today. The fix belongs there: once the body is parsed, any status other than OK should go to the callback's error path, with code -1 and a message like "status is FAIL", and should not go on to read a count.

To pin this down, the real HTTP path is better than a mocked client. `KefuChat.getInstance().setKefuServerAddress` already lets me point the client somewhere else. So the test starts a JDK `HttpServer` on 127.0.0.1 with port 0, which gives a free port and no clashes. The server answers every request with status 200 and the FAIL body. The test logs in first, as the other tests in the class do, calls the query for `TestSupport.SERVICE`, and expects `result.take(10)` to equal "-1 status is FAIL". Afterwards it sets the server address back to `TestSupport.KEFU` and stops the gateway, so later tests talk to the normal service.